EntryActivity, the category picker shown after an ID is entered, still depends on a home-grown base activity and a set of helper packages for view-model lookup, reflection, request building, back navigation and adapters. The rest of the visitor-management views are moving to plain AndroidX and the app's own adapter, repository and view-model packages, and this screen has to follow so it builds and behaves the same as its neighbours. The picker must still show categories in two columns in portrait and three otherwise, keep its view models across recreation, and return to the manual-input screen when the back button is tapped.

Today EntryActivity extends BaseActivity and builds its two view models by hand. For the category model it wraps viewModelStore(), an EntryViewModelFactory and creationExtras() in a ViewModelProvider from the provider package, resolves a KotlinClass through Reflection, throws if the qualified name is null, and calls get with a key made by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" to that name. The list model does the same with defaultFactory() and an Intrinsics null check, yielding a ListViewModel. It also constructs a RequestBuilder, creates GridLayoutManager with only a span count, and wires the back button to a BackNavigationListener built with the number 5.

All of that is ceremony that AndroidX already does for me. ViewModelProvider(this, factory).get(EntryViewModel.class) uses the same default key based on the class's canonical name, so repeat calls inside the same store still return the same instance and the model survives rotation. The no-factory form, ViewModelProvider(this).get(CategoryViewModel.class), matches what the list model had through defaultFactory(). The null-name guard goes away because a normal top-level class always has a name. I switch the base class to AppCompatActivity, which supplies the store and owner the provider needs; I should still check whether BaseActivity did anything else in onCreate that this screen relies on.

The collaborators move to the app's own packages: CategoryAdapter from the adapter package, CategoryRepository in place of RequestBuilder, and EntryViewModel, EntryViewModelFactory and CategoryViewModel from the viewmodel package. The repository is still constructed and discarded, exactly as the request builder was; I leave that alone rather than change behaviour here. The new factory takes a second argument, and I pass null for it; what that parameter means, and whether null is acceptable, still needs a look in the factory. GridLayoutManager needs a Context in its constructors, so I pass this with spans 2 and 3. The orientation check compares to 1 and stays as it is.

For the back button I use a lambda calling onBackPressed rather than a numbered dispatcher object whose kind code is opaque. The class comment says back returns to ManualInputActivity; that holds only if the activity's onBackPressed override, or the back stack, leads there, so I will confirm the override that follows onCreate does the right thing.

Other files must move in step. PreCheckCallback, created here with mode 0 to observe categories, now implements CategoryAdapter.Callback and reads categoryViewModel.categoryId and categoryViewModel.entryModules, so EntryViewModel must expose those as LiveData with those names, and CategoryViewModel must expose categories. The public fields categoryViewModel, recyclerView, idNumber and idType, plus gridColumns and UNSET_ID, are read from PreCheckCallback and must keep their names and visibility. CategoryEntryActivity makes the same move away from BaseActivity and uses the same viewmodel classes, so the two should agree on their shape.

A test should pin down that the category and list view models are the same instances after a configuration change, that the grid uses two spans in portrait and three in landscape, that the intent extras IDNumber and IDType land in the fields, that selecting a category sets categoryId on the entry view model, and that tapping the back button leaves the screen the way the system back action does.